When the rating prompt appears after a completed transaction, or a deep-link handler runs, its dependencies are looked up outside an Android context. There, no SharedPreferences can be found, so the lookup fails. These lookups should work and should use the app's default preferences. The rating UI module should also stop being the place that provides the prompt's callback contract.

The rating UI module currently binds RatingController, RatingSearchKeywords and RatingDeepLinkHandler as singletons from their factories. It also binds PromptCallback as a singleton that hands back the RatingController instance, because ActionResultLayout asks for that contract. RatingController probably depends on SharedPreferences. That type is only bound in a context-scoped way, so resolving it from the prompt or from a deep-link handler, with no Android context, finds nothing. I am fixing this at the application level rather than in each module. BaseApplication's Kodein gets an external source that answers only for the SharedPreferences type and returns PreferenceManager's default preferences. Every other key still gets null, so real bindings keep winning.

With that fallback in place, I am removing the PromptCallback binding from this module, together with the now unused imports. Whatever still asks for PromptCallback needs a look, since it has to be bound somewhere else now. A test should resolve the rating prompt and a deep-link handler without an Android context, and check that both get the default preferences. It should also check that a contexted SharedPreferences binding still takes precedence.